The shared preferences helper and the toast helper use vague method names such as openUrl, setupWebView, newParams, apiUrl and makeText. These names do not say what each call does. setupWebView, for example, actually loads the post body into the WebView. The helpers are being renamed to more descriptive names across the app, so the blog single-post screen must follow or it will stop building. Its behaviour must stay the same: links are handled by the app, the post body loads, the request goes to the same endpoint, and errors still show as toasts.

This activity relies on two shared helpers. The WebViewClient hands every clicked URL to prefs.openUrl and returns true, so the WebView never navigates by itself. The content is loaded through prefs.setupWebView with the activity, the WebView, post.getImageUrl() and the bridge. The comment there says getImageUrl carries the post's "content" field, so that call is really the body load, not just setup. loadPost builds its form map from prefs.newParams(), adds the category request and the slug or id, and posts to prefs.apiUrl("get"). Each failure path, whether an invalid item, a server message, a JSONException or a network error, shows ToastHelper.makeText and then goes back.

The helper methods are getting clearer names: handleUrl, loadHtml, buildRequestParams, buildApiUrl and ToastHelper.make. The other activities are moving the same way. ContactUsActivity switches to buildRequestParams, buildApiUrl and ToastHelper.make, the deposit screen picks up a renamed prefs method and relocated imports, and the order screen picks up relocated imports and renamed permission calls. Once the old names are gone, this file will not compile until it is updated. I'm renaming the call sites directly rather than keeping deprecated aliases in the helpers. Aliases would leave two names for one operation, and the point of the rename is to end that ambiguity. Each call keeps its arguments and its place in the flow, so the only thing that changes here is the method names.

Some things need care. The shouldOverrideUrlLoading override must keep returning true after the rename, or links would open inside the WebView. All five toast sites need updating, including the one at the end that handles an intent with neither an id nor a slug. Missing one would break the build, not the behaviour, so the compiler catches it. I should still check that ToastHelper.make takes the same four parameters as makeText, including the trailing style argument. I also need to confirm that loadHtml keeps setupWebView's parameter order and that buildRequestParams still seeds the common fields newParams supplied. I'm inferring both from the names, so they need a look.

For verification, the app has to build with no remaining references to the old names anywhere in the project. On the device, opening a post by id and by slug should render the body and its category labels. Tapping a link inside the body should go through the app's URL handler and not navigate in place. An unknown slug, a failed response and a network error should each still show a short toast and return to the previous screen.